Move the base binding activity and the generated layout bindings off the project's own in-house binding classes and onto AndroidX data binding. Screens that subclass the base activity should then get a standard binding object for their layout, and the in-house helpers should no longer be needed.

Right now BaseBindingActivity bounds its Binding type parameter by LayoutBinding. In onCreate it calls BindingUtil.setContentView with the result of getLayoutId, passes the result through the NullChecks calls, and casts it to Binding. The generated binding classes are moving onto androidx.databinding.ViewDataBinding, and their default component now comes from DataBindingUtil.getDefaultComponent(). Once that happens, a subclass's binding would no longer fit a LayoutBinding bound, so the activity has to follow.

I'll change the bound to ViewDataBinding and call DataBindingUtil.setContentView, keeping the same Activity cast, layout id, null checks and unchecked cast. I could add an adapter that wraps one base in the other, but that keeps two parallel hierarchies for no gain. The unchecked cast still depends on getLayoutId matching the subclass's Binding type. Other users of LayoutBinding, BindingUtil, BaseBinding and DataBindingBase probably need migrating as well. A test should confirm that a subclass's binding field is set and typed correctly after onCreate.